Every wizard page that resets the later pages casts each item from the wizard's list of current backing beans to WizBackingBean before it can call isVisited or setVisited. That repeated casting is noise and hides type mistakes. Callers should use the list's items directly, with behaviour unchanged.

When the selection changes here, the loop runs from getCurrentPageIndex() + 1 up to, but not including, the size of getCurrentBackingBeans(). For each index it casts the element to WizBackingBean, clears the visited flag if it is set, and hides the navigation image. The casts are needed only because the list comes back untyped. The root fix is to give getCurrentBackingBeans() an element type of WizBackingBean, which probably happens in the wizard bean itself. Then every caller can drop the cast. I am not adding a typed helper on each page, because the type belongs on the list.

The same loop appears in many page beans, and every one of them has to be updated. I leave getNavList() and its WizNavigation cast alone, since only the backing-bean list gets typed. One thing still needs a look: anything that adds to that list must add WizBackingBean instances, or it will now fail to compile. A test should confirm that later pages become unvisited, their images are hidden, and the current page is left alone.